ConnectionTask cannot send a request body. Output is always turned off on the connection, so POST or PUT calls that carry a payload fail when the body is written. These calls need to work, and body-less requests should behave as they do today.

Right now ConnectionTask sets up its HttpURLConnection with a 7500 ms connect timeout, the read timeout and method from requestConfig, and then always calls setDoOutput(false). HttpURLConnection refuses to open an output stream when doOutput is false, so any request that tries to write a body fails. My plan is to tie the flag to whether there is a body: body != null. I'm choosing that over forcing it on, because turning output on for a GET with no payload changes how the request goes out. Right after that, setDefaultUseCaches(false) sets the default for connections made later. This connection already took its caching flag when it was created. A comment next to it already says so, so nobody reads it as affecting this request. I still need to check what happens with an empty but non-null body.

RequestType is moving from the image package to a new loader package, so this file's import changes with it. The other users of RequestType need their imports updated too, and probably some files I haven't touched yet. A test should check two things: a request with a body writes it and the server receives it, and a request with a null body keeps doOutput false and does not throw.